The install receiver reports its analytics and Tenjin events with string literals typed inline: "payout_install", "queue_install", "install_offer", "of_install_s" and "tenjin_offer_install". A typo in any of these names silently creates a new event on the dashboard and splits the data. The same names may also be used elsewhere with nothing tying them together. The event names should come from one shared place in the analytics helpers. The reported names and parameters must stay exactly as they are, so existing dashboards keep working.

The receiver has three install paths. The payout-queue path and the install-queue path each build a map with g2 to g4 taken from currentInfo (offer id, channel, model), fire a custom event and post a WithdrawalEv(1). The general offer path fires "install_offer" with g1 to g3 (package name, offer id, coin count). It then fires a Tenjin event and finally an "of_install_s" event with g1 to g4. Every name is a bare string literal at the call site, so nothing catches a misspelling. Other code cannot share the names either.

I'm pointing each call at a named constant: DotUtils for the custom events and TenjinEventUtils for the Tenjin one. Those helpers own event reporting, so the names belong there. The push code is moving to the same pattern with DotUtils.PUSH_SHOW, RECEIVE_PUSH and ANA_PUSH_DATA_F. I'm keeping the constants in the existing helpers rather than making a separate constants class. Callers already import those helpers, and that is where the push work is putting its names. The constants have to exist in DotUtils and TenjinEventUtils. I still need to check that they hold exactly the current strings, because any change in value would rename a live event. The maps, the parameter keys, the Chinese comments and the EventBus posts all stay the same.

A test should pin down the constant values: PAYOUT_INSTALL is "payout_install", QUEUE_INSTALL is "queue_install", INSTALL_OFFER is "install_offer", OF_INSTALL_S is "of_install_s", and TenjinEventUtils.OFFER_INSTALL is "tenjin_offer_install". If uploadCustomEvent can be stubbed, a receiver test could also check that each path still sends the same name and map as before.